The test helper for typing into a field always submits with the keyboard's Search action. A new test needs to type a player's name into the team builder's game-import field and submit it as Done. That field ignores Search, so the import never runs and the flow can't be tested.

Right now `Screens.type` finds the EditText by id, hint or text. It sets the value, puts the cursor at the end, idles, then calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` hardcoded. That works for the player lookup field. The import test, though, types into `search_chip_text`, and that field probably only reacts to Done. The submit never fires, and the test would wait for "Xin Zhao" until it times out.

Some other options are a separate helper just for Done, or firing every action in turn. Neither suits. The first duplicates the lookup logic, and the second could trigger listeners twice. A defaulted `imeAction` parameter is simpler. Every existing caller keeps Search without being edited, and the new test passes `IME_ACTION_DONE`. The doc comment should mention the default. The new test pins the behaviour: submitting with Done has to load the player's games.